On the tools screen the tab labels are far too large. It looks like the size is being scaled twice. Separately, the pager hands out the same pre-built fragment instances every time it asks for a page, which breaks when pages are recreated. Tabs should show normal 14sp text, and each page should get a fresh fragment when the pager requests one.

The tab TextViews get their size from textSize = spToPx(14f). TextView.textSize already interprets its value in sp, so converting to pixels first inflates the label by the display's scale factor. Setting 14f directly gives the intended 14sp. The pager has a related problem. setupTabsAndPager builds four fragment instances up front, and createFragment returns them by index. FragmentStateAdapter expects a new instance from createFragment. When a page is destroyed and later recreated, handing back an instance that was already attached can throw or leave it in a stale state.

I could instantiate the fragments with a `when` on position inside createFragment. Instead I'll keep the list and make it a list of factory lambdas, invoked in createFragment. That keeps the existing rule that list order matches mVM.tabTitles, and getItemCount can stay fragments.size. A test should swipe away from a page and back, or rotate, without crashing, and check that tab text renders at 14sp.